The click listener for mall product rows is named ProductClickListener2. That name says nothing about where it is used or how it differs from other listeners. Give it a descriptive name that ties it to the mall screen, so readers can find and understand it without opening the class, and leave behaviour unchanged.

In MallActivity's ProductAdapter, each bound row gets a ProductClickListener2 built from the adapter, the position and the ProductDetails found at bind time, which may be null. The class itself is documented as handling a click on a mall product, so its purpose is clear but its name is not. The trailing "2" suggests some sibling it is distinguished from. I'm renaming the class and its constructor to MallActivityProductClickListener, tying it to the screen that uses it. I'm keeping it as its own class rather than inlining it as an anonymous listener in the adapter, because that would be more than a rename.

The fields, the constructor arguments and the null-product case all stay exactly as they are. Only the type name changes, so every import and construction site has to follow. In this file that means the import and the call in the bind method. Any other references elsewhere in the project still need a search. No new test is needed. The build compiling cleanly and a tap on a product still reaching the same handling is what matters.